ColumnBase, the chart column layout base, still uses the old Rect geometry type. The rest of the chart and page layout code is moving to the float-based RectangleF/SizeF types. Align ColumnBase's bounds and settings with those types so subclasses and callers compile and agree again.

Today ColumnBase stores its settings as a Rect, takes a Rect in its constructor, and exposes getSettings/setSettings in Rect. Its subclasses and siblings are being moved to RectangleF and SizeF: CategoryAxisLabels now passes a RectangleF to super(), ChartSeriesBase.measure takes a RectangleF, and ColumnView holds a SizeF. If ColumnBase stays on Rect, those callers no longer match its signatures. So the simplest fix is to change the field, the constructor parameter and both accessors to RectangleF. I keep the defensive copy() semantics exactly as they are, and I drop the Rect import. RectangleF sits in com.aspose.tasks, so it needs no import.

Other subclasses of ColumnBase and every caller of getSettings still need a look so they pass and expect RectangleF. A test should pin down that getSettings returns a copy that matches the bounds given to the constructor, with float widths kept, and that changing the returned value does not change the stored settings.